In NearbyView some local names say nothing about what they hold. The parsed background JSON is called `obj`, and the login result in the smart-bus click observer is called `aBoolean`. Rename them so readers can follow the code without tracing where values come from. Behaviour must not change.

NearbyView parses `sBackgroundConfig` into a JSONObject named `obj` and reads its "image" field into `backgroundUrl`. Later, the observer behind the smart-bus entry receives the login outcome as `aBoolean`. It checks that value before opening the bridge with `mapFragment.getSmartBusUrl()` and tracking "HomeMapSwitchLHGJ". The upstream lambda already calls the same value `isLogin` in `.filter(isLogin -> isLogin)`. So naming the onNext parameter `isLogin` matches that filter, and `backgroundConfig` says what the JSON holds. I keep the `if` even though the comment says it is always true after the filter. Removing it would be a logic change, and this is a pure rename.

Because the renames stay inside one method body or one parameter, nothing outside needs adjusting. Sibling views rename their `aBoolean` and `temp` locals in the same way. There is no behaviour to pin down beyond the existing paths. A quick check that the background URL still loads and the smart-bus click still opens when logged in is enough.